When a live-room owner starts the live from their notice, the app silently waits while the live account signs up, with no visible sign that anything is happening. There should be a loading spinner shown during that sign-up step, and it must be closed once the anchor screen has opened. The live start flow and anchor screen should otherwise behave as before.

Today the owner taps start on their notice, the live account sign-up runs, and eventually the anchor screen binds the room, shows "西湖夜游" and lists viewers such as "旅行者小林", with the server status moving to 2. Nothing tells the user a network step is in progress during that wait, so it can look frozen or invite repeated taps. I want the start path to show the app's existing LoadingDialog before the sign-up request and dismiss it on completion. It probably also needs dismissing on failure, which I still need to check in the start handler. Reusing the shared dialog keeps it consistent with other waits in the app. A custom overlay would not do that.

In LiveRoomTest, theOwnerStartsTheLiveFromTheirNotice should go through ShadowDialog.getShownDialogs(). It should assert that a LoadingDialog was shown and that it is no longer showing after the anchor screen appears, while the existing assertions stay as they are. The start test's doc comment gets the AP-34/AP-06 tags for the spinner. The delete test also gets SH-54 added to its tag.